Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should look views up without them.

In questions_answers, onCreate assigns faqText and listView by casting the result of findViewById to TextView and ListView. The same pattern repeats in the other activities and adapters: main2, settings, levelActivity, notes, problems_list, solution_key and exam_questions. It covers both activity-level and view-level lookups. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. Removing the casts leaves behaviour unchanged. The type is still inferred from the field or local, so a wrong id or view type fails as before.

One odd case is notes casting to plain View, which is plainly pointless. I only drop casts where the target type gives the inference. I don't touch the logic or the preferences keys. No new test is needed beyond a build, plus opening each screen to confirm the views still bind.